On the settings screen and similar fragments, the system back callback is tied to the fragment's own lifecycle, not its view. When the fragment's view is torn down and recreated, for example while on the back stack, back handling can misbehave. Back handling should follow the view's lifecycle.

In EvveRiaSettingsFragment, the view setup path gets the activity's OnBackPressedDispatcher. When it is non-null, it registers a BackPressCallback that forwards to the view model, using the fragment itself as the LifecycleOwner. This code probably runs every time a view is created. A fragment instance outlives its view, for instance while on the back stack. So each view recreation adds another callback bound to the same long-lived owner, and callbacks are removed only when the fragment is destroyed. Duplicate or stale handlers can build up, and they stay active while started even if the view is gone.

The fix is to pass getViewLifecycleOwner() instead of the fragment, so each registration is removed when its view is destroyed. Moving registration to onCreate is another option, but the callbacks here need state that is only ready at view setup. The null checks on the activity and dispatcher stay as they are. The same one-argument swap applies to the other fragments that share this pattern, including CyraRelFragment's Kotlin addCallback. Comments that mention "this fragment's lifecycle" need updating. A test should pop back to the fragment after its view is recreated, press back once, and confirm the view model receives exactly one back event.